The template editing screen starts several property editors (text, image, border, news, weather, and the extended image editors for plain, calendar and group-wire items) and routes their results by request code. Today those codes are bare numbers from 1001 to 1009, repeated at every launch site and in the result handler. That makes it easy to launch with one number and handle another, and hard to tell which editor a branch belongs to. The launch sites and the result handling should use readable names, with every code keeping its current value so results keep arriving where they do now.

Right now the activity starts each editor with a literal request code and sorts the results in its result handler by matching the same literals. Text uses 1001, image 1002, border 1003, news 1005, weather 1006, and the three ImageEx variants use 1007, 1008 and 1009. The switch also has a branch for 1004, which asks for a collection and returns early without sending the busy-handler messages. Inside the shared ImageEx branch, the code checks `requestCode` against 1008 and 1009 again to decide whether to merge through `restoreTempCalendarData` or `restoreTempGroupWireDataData`. It checks against 1008 once more to pick `updateChangedClaendarObject` over `updateChangedImageExObject`. So the same number appears in up to four places, and nothing but memory ties them together.

The problem is readability and drift, not behaviour. A reader of the result handler has no way to see which editor a case serves without finding the matching `startActivityForResult` call. Anyone adding an editor has to pick an unused number by hand. I want each code to have one name: TEXT_PROPERTY, IMAGE_PROPERTY, BORDER_PROPERTY, VIDEO_PROPERTY, NEWS_PROPERTY, WEATHER_PROPERTY, IMAGE_PROPERTY_EX, IMAGE_PROPERTY_EX_CALENDAR and IMAGE_PROPERTY_EX_GROUP_WIRE. Every launch site, every switch label and every inner `requestCode ==` comparison should use that name.

I am keeping the constants as plain ints with exactly the old values. I am not moving to an enum or to a dispatch map of handlers. The switch needs compile-time constants, and the ImageEx branch deliberately shares one block across three codes. An enum would force an ordinal or value lookup, and restructuring the handler would put behaviour at risk for no gain. The values matter beyond this file. `__makeBackupDataForRecreate` runs before the ImageEx editors start, so a recreated instance of this activity can still receive a result launched by the old one. The numbers therefore have to stay the same, not just be unique. I need to make sure the names are declared in this class as static final ints with these values. If any are already defined, I should check they match.

There are some edge cases to keep intact. The reset of any held-back rebuild result happens at the top of the shared ImageEx block, before the null check, so it must still run for all three labels. The 1004/VIDEO_PROPERTY branch still returns instead of breaking. In the final update step, anything that is not the calendar code, meaning both plain ImageEx and group-wire, still goes through `updateChangedImageExObject`. Replacing literals one for one keeps all of this.

Beyond the declarations, I should search the rest of the class, and probably the editor activities, for any other literal 1001 to 1009 used as a request code. One that stays a bare number would quietly defeat the point. I have not found a launch site for the video code in the launch code I am editing. Whether it is started elsewhere under a literal still needs a look.

A test should start each editor path and check that its result reaches the matching branch. In particular, a calendar result should be merged through the calendar restore and updated through `updateChangedClaendarObject`, and a group-wire result through its restore and then `updateChangedImageExObject`. A unit check that each constant equals its old number would also catch accidental renumbering, which would break results delivered after recreation.